The common model package has no classifier for model elements that can be shown in the context tree. Other parts of the tooling need to mark elements as context-tree displayable, the same way they already mark elements as Searchable. Today there is nothing in the package to refer to. The package should offer an abstract interface classifier for this marker with no features of its own. It must be reachable through the package and its Literals like the existing classifiers. The classifier IDs already in use (up to the Operator data type) must keep their current values, because other code depends on them.

Right now CommonPackageImpl creates its classifiers in a fixed order. The last one is the Operator data type, made with createEDataType(27), and the enums and data types sit at IDs 25 to 27. Searchable is the closest model for what I need. It is an abstract interface EClass with an EClass field, a getter, and an initEClass call marked IS_ABSTRACT and IS_INTERFACE. The new marker needs the same three pieces, plus an import of the ContextTreeDisplayable interface.

The tricky part is the ID. The natural place for a new EClass is next to Searchable, before the enums. Putting it there would shift VALUE_ARITY, EVENT_TRIGGER_TYPES and OPERATOR by one. Anything holding those numbers, or any serialized or switch-based code keyed on them, would probably break. So I create the EClass after the Operator data type, with ID 28, and leave a comment explaining why it is out of place. In CommonPackage I add CONTEXT_TREE_DISPLAYABLE = 28 and a feature count of 0, since the marker has no structural features. I also add the getter to the interface and a Literals entry next to SEARCHABLE.

I should check that EMF's createEClass accepts an ID that comes after a data type in creation order. The IDs still need to match the order in which classifiers are added to getEClassifiers(). Creating it last keeps index 28 consistent with that order. The Javadoc saying the enum and data-type literals come last is now a little off, because an EClass follows them; I should probably reword it. A test should check three things: the classifier ID of getContextTreeDisplayable() is 28, it is abstract and an interface, and VALUE_ARITY, EVENT_TRIGGER_TYPES and OPERATOR still resolve to the same classifiers at 25, 26 and 27.